Some parameter names in the player edit screen code do not match what they hold, which makes the code and its Javadoc misleading. `correctFractionPart` takes the whole-number part of a handicap but calls it `decimalPart`. The `SpinnerModel` constructor takes the player's sex but calls it `label`. The names should say what the values are, and behaviour should stay exactly the same.

`correctFractionPart` checks the first argument against a ceiling: 35 under `ScoreSystem.EGA`, 53 otherwise. If the value is above that and the fraction is non-zero, it returns 0. That first argument is the integer part of the index, and the Javadoc already calls it "index integer part", yet the name `decimalPart` suggests the opposite. In `SpinnerModel`, the constructor assigns `label` straight to `this.sex`, and its own Javadoc describes it as "the sex value", so `label` is just a stale name.

I am renaming the parameters and their `@param` tags instead of rewording the docs around the old names. The docs already describe the right meaning. Renaming `label` to `sex` shadows the field, but the assignment already uses `this.sex`, so it still binds correctly. Java callers pass arguments by position, so no call sites need edits. The other changed files probably carry similar cleanups that are worth a look. No new test is needed because behaviour is unchanged. Existing checks on the fraction reset at the 35 and 53 limits should still pass.